Flow tests that pick an entry from a bottom-sheet list, such as the department in the offer-extras flow, sometimes tap a row before the list has finished laying out its adapter data. The click listener then sees position -1 and the selection is lost. These taps should wait until the row is really drawn, so the tests stop being flaky.

Right now the offer-extras test waits until the latest showing dialog's department RecyclerView returns a non-null `getChildAt(0)`, then checks that the row reads "Sales" and clicks its `item_layout`. A child can exist while adapter updates are still pending. A row tapped at that moment reports `-1` as its adapter position to the click listener. Several other tests (pairing, prebook, history, ride tracking) copy the same "wait for child 0" pattern, so this needs one shared fix, not a change in each file.

I'll add `firstRow` to `Screen`. It takes a lambda that finds the RecyclerView and waits until the view exists, `hasPendingAdapterUpdates()` is false, and a first child is present, then returns that child. The lookup stays a lambda so it re-runs on each poll, which matters because the dialog may not be showing yet. Here `findViewById` can then infer the `RecyclerView` type, and the `RecyclerView` import in this file is no longer needed. The "Sales" assertion and the click stay as they are, so the test still checks that the first row reads "Sales" before tapping its `item_layout`.